Fragments that set up data binding pass the binding variable ids as raw numbers, such as 17 for the view model and 3 for the click holder. If the generated binding ids shift, these numbers silently bind the wrong objects. The variable ids should instead be tied to the names declared in the layouts.

Right now getDataBindingConfig in CategorySelectFragment builds a DataBindingConfig with the literal 17 for viewModel. It stores CategorySelectHolder under key 3 in the binding params, and only when that slot is null. Those integers are whatever the generated BR class assigned at some point. Adding or renaming any layout variable anywhere in the module can reorder them, and nothing would fail at compile time; the layout would just get the wrong object or none. The cause is that the ids are hard-coded, so I'll reference BR.vm and BR.click from com.melnoro.account.BR. That makes a missing variable a build error and keeps the meaning readable. The guard that keeps an existing value stays exactly as it is; only the key changes.

The same pattern repeats across many fragments, including other keys like 14 and 9 that map to BR.sm and BR.fragment in the search fragment. So each of them needs the same treatment. I should still check that each layout actually declares vm and click, or the generated names won't exist. The comment here still says "key 3", and it should probably be reworded. A useful test inflates the fragment and checks that the layout's vm and click variables hold the view model and the holder.